The hand-kept view binding classes, SearchTabBinding among them, do not compile. The `inflate` parameter carries an unknown `@Nullable3` annotation, and the AndroidX annotation and view-binding types the class uses are never imported. The build needs to go through, with `parent` correctly marked as nullable.

SearchTabBinding implements ViewBinding and uses `@NonNull` on its factory method. The file never imports `androidx.annotation` or `androidx.viewbinding`, so the compiler resolves neither `ViewBinding` nor the annotations. The `parent` parameter of `inflate` is also tagged `@Nullable3`. That name is unclear and matches no annotation I know of, so it fails too. The intent is plainly the ordinary nullability marker: the method inflates with `attachToRoot` false and only calls addView when `attachToParent` is true, so a null `parent` is legal otherwise.

The fix is to import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and to spell the annotation `@Nullable`. I considered dropping the annotation, but that would lose the documented contract, so I keep it. The same `@Nullable3` typo and the same missing imports appear in the other binding classes, such as EpgCardBinding and RowHeaderBinding, so they need the same edit. A full module compile is the real check. After that, a quick inflate with a null parent and `attachToParent` false should return the layout root.